The ModeHolder combat module no longer compiles against the current module API. It still imports the old Category type and, during static setup, calls setVisible(true) on a `group` field. The module should build again, register under the same category constant it uses today, and start enabled the way sibling modules do.

ModeHolder extends ChatTagsHack and passes Category.CATEGORY as the fourth constructor argument. Related code, such as ModuleDefinitions, now passes ModuleCategory.DEFAULT from dev.nuker.pyro.command.handlers.item in that position, so the old import probably no longer resolves or matches the super signature. I'm switching the import to ModuleCategory and passing ModuleCategory.CATEGORY. I'm assuming that constant exists on the new type, which I still need to confirm.

The static block also calls INSTANCE.group.setVisible(true). Elsewhere, module state is now driven through a toggleSetting field. RotationUtils, for example, disables a module with toggleSetting.setEnabled(false). So I'm replacing the visibility call with toggleSetting.setEnabled(true). I'm not hunting for a setVisible equivalent on some other group object, because consistent toggle handling matters more than keeping the old call's exact form. I need to check that toggleSetting is reachable from ChatTagsHack, and whether enabling it at static-init time has side effects, such as firing listeners before rangeSetting is registered.

A test should construct INSTANCE and assert that its toggle reports enabled and that its category equals ModuleCategory.CATEGORY.